The ad-loading code refers to its data models through names that say nothing about their meaning: Atenist for the slot being requested, Draleza_2 for a waterfall source entry, Lorvivik_2 for the load callback, and fields such as Centered, Superbious, Hyalonema and Dynamitical. Reading the code that fills in a slot's cpm, placement and timing values before each attempt means guessing what every field holds, which makes bugs easy to write and hard to review. The models and their fields should have descriptive names everywhere they are used, with loading behaviour left exactly as it is.

This class, Calvario_2, holds a slot object, a main-looper Handler, a load callback and a list of waterfall entries. Centered() returns false only when the callback, the slot and the callback's inner reference are all set and the list still has entries. Bratevel() stamps the slot with the current time and passes slot and callback to Dynamitical.Centered. Centered(String) copies the first list entry onto the slot: its index as a string, a switch flag of "1", two timing values, placement and unit ids, the source id, and a cpm parsed from a string. The static Centered(slot) compares a derived bid price against the slot's cpm, with extra handling for slot ids ending in 6107. None of this logic is the problem. The names are. "this.Centered.Superbious = Double.parseDouble(...Ellerix)" hides the fact that it writes a cpm, and the field Centered, the method Centered and the slot's own field Centered all share one word.

I am giving the model types and their fields meaningful names. Atenist becomes UnionAdSlot, with slotId, requestTime, wfSort, wfSwitch, validTime, waitTime, placementId, unitId, source and cpm. Draleza_2 becomes SourceOffer, with index, validTime, waitTime, placementId, unitId, id and cpm. Lorvivik_2 becomes AdLoadCallback, and its inner reference becomes delegate. I am naming the classes and fields themselves rather than adding comments or wrapping them in accessors. Every caller reads and writes these fields directly, so accessors would touch the same call sites, add indirection, and leave the cryptic names underneath.

The renames must not change behaviour. The slot's wfSort is still built as "" + index, so a null index still becomes the text "null". The cpm parse stays inside its own try, so a value that fails to parse leaves the previous cpm in place. The strict > comparison in the static method stays as it is, and so does the 6107 suffix check on slotId. Field types must stay the same; slotId is still used as a long, and cpm as a double. In this class the field named Bratevel has the same name as the Bratevel package. A type reference such as Bratevel.AdLoadCallback and a field access such as Bratevel.delegate should still resolve as they do today, but I want the compiler to confirm that.

This is more than one file. Every use of these models has to move together: the reward-video load path in Ellerix_2, which builds a UnionAdSlot with slotId, slotType, isForce and unitId; the analytics map builder, which now takes AdInfo; and the runnable that walks config data to find the waterfall list for a slot id, now through ConfigResult, ConfigData and waterfalls. There is one real risk. If any of these models are filled from server JSON by reflection on field names, renaming the fields would quietly break parsing. I need to check how the config and offer objects are deserialised, and keep the wire names if they depend on field names.

The class comment still says "Atenist before each attempt", and the comment near the cpm parse still mentions Superbious. Both now describe old names, so they need a look to keep them consistent.

Tests should pin down that behaviour is unchanged. Centered() should return false only with all references set and a non-empty list. Centered(String) should copy the first SourceOffer's fields onto the slot, including wfSwitch "1" and the string form of index. An unparseable cpm should leave the earlier value. The static check should return true only when the derived price is strictly greater than cpm, and false on any exception. A deserialisation test for the config and offer models would catch any field-name dependency.